On the e-sign transactions screen, the first page of transactions sometimes appears twice when two loads overlap, for example after a quick refresh. The first-page list should show each transaction once, matching what the server returned, however the loads interleave.

Today the first-page success handler in MyESign works out totalPages from getTotalTransactionCount. It then calls transactionAdapter.addItems with the returned list and sets the adapter on transactionsList. The comment there assumes the adapter already holds only page 0, because fetchTransactions clears it when it starts. That holds only if one fetch is in flight at a time. If a second fetchTransactions begins before the first response arrives, both clears run first, then both responses append, and the adapter ends up with page 0 twice.

The narrowest fix is to clear the adapter right before addItems in the response handler. Appending is then always a replacement. I keep the clear at the start of fetchTransactions too, so the list still empties while a load runs. I'll update the comment to match. The same pattern sits in MyDSC, KYCNotifications, SignedByMe, SharedDocs, CurrentActivePlansFragment and ReceivedDocs, so each of those gets the matching clear call. A test should fire two overlapping page-0 fetches and check that the adapter count equals the list size.